The dialog click listener for step 3 of the water apply flow refers to its Kotlin runtime helpers through short, unclear names: it extends di.l_2, implements ci.c_2, checks nulls with p8.o_2.k and p8.o_2.L, builds its result from qh.p_2.a and overrides a method named j. Nobody can tell that this is a two-argument Kotlin lambda without looking each name up. The listener should use the standard, recognizable Kotlin runtime names and keep its behaviour exactly as it is. The other dialog and callback classes are getting the same treatment.

Today DialogClickListener extends di.l_2 and implements ci.c_2. Its j(Object, Object) override starts from the unit value qh.p_2.a. In onDialogClick, both kinds call p8.o_2.k("d", dialogInterface) and then dismiss the dialog. The default kind opens the app settings only when the button value is 1. If step.packageName is still null at that point, it calls p8.o_2.L("packageName") and then throws null. Going by how these are called and how the sibling listeners are being mapped, these names are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The override j is probably Function2.invoke.

I am mapping each name to its Kotlin runtime equivalent one to one, not rewriting the class as an idiomatic Kotlin lambda. That keeps the control flow fixed: both kinds still dismiss before checking the button value, the null packageName still ends in the throw, and the kind switch stays as it is. One detail needs care. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old k("d", dialogInterface), so I must swap the arguments. Renaming j to invoke has to match the method declared on the interface, or @Override stops compiling.

The other listeners and callbacks in the same family get the same mapping so they stay consistent. Callers that use j directly still need a look. A test should confirm three things. Both kinds dismiss the dialog for any button value. The default kind calls openAppSettings only when the value is 1 and packageName is set. With packageName null and a value of 1, the default kind throws and never opens the settings.